The svn:executable property command still declares its execute method with the old CopyOptions and ProgressMonitor parameter types. That no longer matches the CommandHandler contract the other command handlers are moving to. It needs to line up with that contract so the command keeps compiling and keeps being dispatched like its siblings.

ExecutablePropertyCommand implements CommandHandler. Its execute takes a Context, ClientHolder, ChangeObserver, CopyOptions, ProgressMonitor and CancelToken. It calls queryExecutable on the worker thread and then posts ApplyResultTask through SwingUtilities.invokeLater. queryExecutable passes the monitor into observer.createEventHandler(monitor, true) to build the SVNWCClient. Sibling handlers such as LockTask, LocalPatchTask and EolStyleChanger now take Callbacks and DoubleValueListener in those two slots. That suggests the interface signature is changing and this class has to follow or it stops implementing the interface. The fix is a straight retype of execute's two parameters and of queryExecutable's monitor parameter, with no behavioural change.

One thing still needs a check: whether createEventHandler accepts a DoubleValueListener. EolStyleChanger already hands its DoubleValueListener along the same kind of path, which makes it likely. The loop that stops after more than 100 paths stays as it is. A compile against the updated CommandHandler, plus a smoke test that toggling the executable state still applies on the event thread, would pin this down.